Several tests in the assets jobs test class open the assets module from the main menu, wait for the asset list to show its two rows, and tap the first row before they check anything. That same setup is copied into each of these tests. When the list's id, the expected row count or the way a row is opened changes, every copy has to be fixed separately. Each test should instead get the opened asset from one shared setup, so that its body contains only what that test actually checks.

Today `listDetailEditRetire`, `transferToACommonArea` and `takingAPhotoWithoutTheCameraPermissionAsksForIt` each start the same way. They call `AssetsStart.toMainMenu(DrawerTypes.ASSETS)`, build a lambda that looks up `R.id.asset_list`, `waitFor` the adapter's item count to equal 2, and `tapRow(list(), 0)`. Each opens the first asset's detail with the same four lines. The duplication means the "two assets" expectation and the tap logic are repeated, and they can drift apart.

I'll pull this into one private helper that returns the `MainMenuActivity` with the first asset already opened, plus a short doc comment saying so. Returning the activity matters, because every caller goes on to use `main`, whether for menu clicks, `findViewById`, or the package manager shadow. I prefer a helper over an `@Before`. Other tests in the class probably start from the assets module without opening a row, or from a different drawer, so a class-wide setup would force that state on them. The helper keeps each test explicit about what it needs.

`transferToACommonArea` still uses its own `list` lambda later in the body, so I'll keep that local definition there and only drop the waiting and tapping. The other two tests don't use `list` after the tap, so they lose it entirely. The behaviour under test doesn't change. Each test should still pass exactly as before, and the assertion that the detail shows "AS-0001" still pins down that the helper really opened the first asset.